After deleting items from either shopping-cart page, the hosting activity is not told about it. Anything it shows based on the cart's contents, probably a count or badge, stays stale until something else refreshes it. The activity should be notified each time a delete succeeds.

When a delete succeeds in FragmentPage_car1, the handler calls Cart() to refetch from the server asynchronously. It shows the server's message in a toast and removes the chosen shopBean rows from listItems locally, so the list updates at once. FragmentPage_car2 does the same with shopBean2. Neither fragment tells its activity that the cart changed, so whatever the activity derives from the cart is left out of date.

The project already has an IBtnCallListener interface with a transfermsg() method, so I will call that right after Cart() in both fragments. I guard the call with an instanceof check on getActivity() so these fragments still work inside hosts that don't implement the listener. getActivity() can also be null if the fragment has detached before the response arrives, and the instanceof check handles that case too. I still need to confirm that the hosting activity implements transfermsg() and that it refreshes the right thing. A test should check that a successful delete calls transfermsg() exactly once, and that a non-listener host does not crash.